Importing the IPM table leaves a copy of every uploaded file behind on the server. The copy is named after the client's file, so two users who upload files with the same name at the same time can overwrite each other's data mid-import. The date fields in the file are also parsed loosely: an impossible date such as 31/02 is quietly turned into a real date in the next month and stored. Each import should work on its own copy, leave nothing behind, and reject invalid dates with the existing "invalid date" error.

Right now importarTabelaIPM takes the upload's name, keeps only the last path segment through FilenameUtils.getName, and writes the bytes to a File with that name, which is relative to the process's working directory. Nothing deletes it afterwards. I can fix both problems by writing to File.createTempFile("ipm", ".txt"). That gives each call a unique file, and the client name is no longer needed for the disk copy. I declare file before the try block so the finally block can delete it after the JDBC session and JapeSession are closed. The null check covers a failure that happens before the file is created. With this, the FilenameUtils import is unused and can go. The code that reads the file afterwards should only need the File reference, but I still need to check that nothing else uses the original name for the path.

In getTimestampFromString, ddMMyyyyFormat is lenient by default, which is why day or month overflow rolls into a later date. The format is probably a shared field, and SimpleDateFormat is not safe to share between threads. Calling setLenient(false) on it directly would change it for every other caller. So I clone it, set leniency off on the clone, and parse with that. Any parse failure still goes to the existing catch and raises DataInvalidaException with the "dataInvalida" message.

Tests should check that 31/02/2020 and 13/13/2020 are rejected, that a valid date parses exactly as it did before, and that no file is left after an import finishes, whether it succeeds or fails.